In the library list, tapping the download toggle button several times quickly fires overlapping pause/resume requests for the same catalog. The button's state can end up not matching the real download state. Repeated taps should be ignored until the current request finishes.

Right now `toggleDownload` launches a coroutine on `Dispatchers.IO` that does the blocking pause/start work. It then switches to `Dispatchers.Main` to update the button based on `isDownloading` and `errorMessage`. Nothing stops a second tap while the first job is still running. Two jobs can race on the same catalog, and their Main-thread updates can land in either order. The simplest guard that matches this flow is to set `holder.toggleDownloadButton.isEnabled` to false on the calling thread before launching. Then I re-enable it as the first step inside the final `withContext(Dispatchers.Main)` block. A per-catalog in-flight flag or a stored Job would also work, but disabling the view is local and gives visual feedback.

The re-enable must run on every path that reaches that Main block, including failures. Otherwise the button stays dead. I need to check that the IO block catches its exceptions so control always gets there. Recycled view holders are a possible edge case: the holder may be rebound to another item while the job runs. This approach doesn't solve that, and the adapter's bind code probably needs a look. A test should check that the button is disabled right after the tap and enabled again after both success and error.